The generated-style Dagger component for the novel type list fragment refers to its injection types through short, unclear names: the provider interface, the app component, the repository manager, the image loader, the app manager, the scoping wrapper and the null-check helper all appear as cryptic package-and-letter identifiers. Nobody reading the class can tell what the presenter actually receives, and comments mentioning these names help no one. The class should name every one of these types by its real fully qualified name, with no change in how the component builds or injects. The sibling components should match.

Today the class keeps eleven provider fields. It fills them in initialize from a NovelTypeListModule and an app component that is passed in but not stored. Six static nested providers each hold the app component and call one of its accessors on every get(). They are a(), d(), e(), f(), g() and i(). Each result goes through a null check that carries the message "Cannot return null from a non-@Nullable component method". The model, repository, view, presenter and adapter providers are wrapped in a scoping helper. Every one of these types is written with a name like r.a.a_2, m.m.a.b.a.a_2, m.m.a.d.f, m.m.a.c.e.b_2, m.m.a.d.j_2, n.b.a_2 or n.b.d. That makes the wiring unreadable.

The problem is naming only, not behaviour. The types behind those names are clear from how they are used. The provider interface is javax.inject.Provider. The component is com.jess.arms.di.component.AppComponent. The accessor i() yields com.jess.arms.integration.IRepositoryManager, g() yields com.jess.arms.http.imageloader.ImageLoader, and a() yields com.jess.arms.integration.AppManager. The scoping wrapper is dagger.internal.DoubleCheck and the checks go through dagger.internal.Preconditions. I put those names in every declaration, signature and call site. The member names I call on them stay as they are: DoubleCheck.b, and Preconditions.a, b and c. Whether those classes really expose members under those names still needs a look before this compiles.

I write the names fully qualified inline rather than adding imports. The file already mixes imported short names such as Gson, Application and RxErrorHandler with qualified references. Inline names keep the import block untouched here and avoid any clash with the unrelated class names in this package. I can make the same mechanical substitution across every sibling component, so the files stay uniform. The sibling components need the same treatment, including DaggerApprovalStatusComponent, DaggerUploadCardComponent and DaggerSetLocationComponent. Some of those also carry small import adjustments of their own, which I handle file by file.

Some field and class names don't fit their types, and I leave them alone. userBeanProvider holds the AppManager provider and is built as a CameraProvider. appComponentProvider holds the ImageLoader and is built as a UserInfoProvider. UserBeanProvider supplies the repository manager. Renaming them would widen this change. The comment in initialize already notes that the type read from appComponent.a() fills the presenter's last argument, whatever the field and class are called. I only update the type name inside that comment. The builder's javadoc, which names the helpers its setters and build() use, gets the same substitution so it matches the code.

The edge cases are the existing ones, and they must still hold. build() must reject a missing module or app component through Preconditions.a, which takes the field and its class literal. The class literal now becomes AppComponent.class. Each nested provider must still fail with the same message when its accessor returns null. The scoped providers must still be created in the same order. The model comes first, then the repository, which needs the model provider, then the view. The presenter comes last with its six providers, and the adapter follows it. Factories capture field values at creation time, so the order matters.

A test should build the component through the Builder with a stub AppComponent and check that injection reaches the fragment with the presenter and adapter set. It should also check that build() throws when either setter was skipped. A stub returning null from one accessor, such as i(), should make the matching get() throw with the null-return message. Beyond that, a clean compile of all the touched components is the main guard, because every change here is about types and signatures.